The serializable model classes each reach for serialization and hashing helpers through a mix of unrelated, oddly named utility classes: one import for missing-field errors, another for the empty type-parameter serializer list, and a JSON codec class for hashCode mixing. Each file picks its own. This makes the models hard to read and ties them to classes that have nothing to do with their purpose. The receiver history item, and the neighbouring DTOs, should use the standard kotlinx.serialization runtime helpers and one common hashing helper. Their serialized form, validation and hash behaviour must stay exactly as they are.

Right now ReceiverHistoryItem's synthetic constructor checks the seen mask against 31 (0x1f). When a field is missing it calls SerialHelper.throwMissingFieldException and then throw null. Its hashCode folds receiverMask, receiverOwner and receiverType through JsonCodec.combineHash with a multiplier of 31. Its serializer returns DimensionUtils.TYPE_PARAMETER_SERIALIZERS from typeParametersSerializers. None of these names say what they are. Sibling classes use the same roles under other names: HashUtils.mix, JsonCodec.hashWith, DimensionUtils.EMPTY_SERIALIZERS, and a SerialHelper in another package. Nobody can tell at a glance that these are one operation.

I am pointing the missing-field call at kotlinx's PluginExceptionsKt.throwMissingFieldException and the type-parameter array at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Those are what the plugin-generated code normally calls, so they are better than picking one of the local wrappers as the survivor. The class is not generic, so an empty array is the right answer either way. For hashing I route every model through a single Hashes.mix with the same (value, accumulator, 31) shape. I keep throw null after the exception call, so the compiler still sees the branch end. The 31 mask and the field order in hashCode stay as they are.

The risk is in hashing. I still need to confirm that Hashes.mix computes the same thing as combineHash: add the value's hash to the accumulator and then multiply by 31. Otherwise equal objects could hash differently than before, or break the link with equals. The other models named in these imports need the same swap: ReceiverHistoryListDTO, PaymentCategoryDTO and DepositAccountsData. Any remaining users of the old helpers need checking before those helpers go. Tests should pin down several things. Equal items must give equal hashes. Decoding without additions (seen mask 15) must still fail with a missing-field error. typeParametersSerializers must return an empty array.